Protected exports misbehave on personal session fields. For each personal custom field, the export writes every field listed in the report-session-fields preference, so those fields can appear several times. A protected export should simply leave personal fields out and still write all the other session custom fields once each.

Today, when exporting with protect on, the loop over custom.keySet() meets a personal FieldDef and does not skip it. Instead it iterates Prefs.getPrefs().getReportSessionFields() and calls writeCustom for each of those names. With two personal fields, the preference list is written twice. Those names are probably also written again when their own non-personal keys come up in the loop. The preference list is really a report concern, and tying it to each personal key is the cause. The fix is to skip personal keys under protect with a continue and otherwise call writeCustom(key, custom). I could dedupe the preference output instead, but that keeps the odd coupling.

The other copy of this loop in the other AnalysisXMLReader source has the same logic and needs the same change. Non-protected exports stay unchanged, and non-exports still write no custom fields. A test should export a protected session with zero, one and two personal fields plus some ordinary ones. It should assert that no personal field appears and that each non-personal field is written exactly once.